The seat model in `com.cytaria.seat2.TableConfig` now names its fields differently (`seatIndex`, `chipConfig`, `message`), and the network-to-seat mappers still call the old setters. Seats built from server seat data need to fill the renamed fields again, so the table compiles and shows seat number, chip state and status text.

`SeatsDataMapper` builds a `TableConfig` from `SeatsData`. It marks the seat empty when the user id is blank, copies the seat id, the reserve flag and the player info, and sets a hidden chip, labelled "fold" when the player folded. It then stores that chip and the fold flag on the config, along with the seat status. It does this with `setSeatId`, `setChip` and `setSeatStatus`, which the renamed `TableConfig` probably no longer has. I am keeping the mapping logic the same and only pointing each value at its new name. The seat id goes to `setSeatIndex`, the chip to `setChipConfig`, and the status string to `setMessage`.

The same renames apply to `ResetSeatMapper`, `OpmDataMapper` and `PotSeatMapper`. Any readers of the old getters still need a look. A test should map a `SeatsData` with and without fold and with a blank user id. It should assert that the seat index, the chip config's label and hidden flag, and the message all hold the source values.